The people tests repeat the same key-and-wait sequences: opening the status panel, opening the shop, closing either one back to the map, walking east into map 3, and moving the item cursor before using an item. The battle and map tests copy the same sequences. The copies have also drifted apart: some waits for the map check that the game is no longer busy and others do not, and opening the status panel only checks the panel's position. I want each of these moves written once and shared by the test files, with one consistent idea of when a panel is open or closed.

Today the people tests open the status panel by pressing SOFT_RIGHT and waiting until panelY reaches 188. They close it by pressing SOFT_RIGHT again and waiting until screenState is 7. The shop opens with key 53 and a wait for screenState 11 with panelY 188. The armour-and-weapons test walks to map 3 by holding RIGHT, waiting up to 15000 ms for mapId 3 and not busy, then releasing. A private use helper in the same file moves cursorIndex up or down to the target and presses FIRE twice. The battle test has its own useItem that repeats the same cursor loop, wrapped in its own open and close steps, and the map tests repeat the shop and map-3 sequences.

The real problem is inconsistency, not just length. Only one close in the people tests waits for !busy. The others accept screenState 7 alone, so the next keypress could land while the game is still finishing its transition. That is a likely source of flaky tests. Opening the status panel checks only panelY, and the shop also animates to that same 188, so the check does not really say which panel is up. I want one definition of each state.

The Phone test driver already holds the walking helpers, toMapThree and toShop, so that is where these belong. I'll split east() out of toMapThree so that tests already on map 1's road can use it, and toMapThree keeps its DOWN steps before calling it. I'll split openShop() out of toShop the same way. openStatus() will wait for screenState 10 as well as panelY 188. closePanel() will press SOFT_RIGHT and wait for screenState 7 and !busy, and its doc comment will say it closes either the status panel or the shop. useItem(int) will hold only the cursor loop and the two FIREs and will leave the panel open, as the old private helper did. That lets the weapon-swap test check the result after each use. I could instead have built opening and closing into useItem, as BattleTest's version does, but that would break the people test, which uses several items in a row and then works the use menu by hand. So BattleTest's private useItem stays as a thin wrapper: openStatus, RIGHT to the item tab, phone.useItem, closePanel.

Some edge cases. The stricter close now waits for !busy everywhere, including after the shop. If the game stays busy after a shop purchase, those waits will time out at 5000 ms rather than pass. That is the point, but I'll keep an eye on it. The screenState 10 I'm using for the status panel is a value I believe the game uses for that panel, and the new wait will confirm it on the first run. useItem's loops assume cursorIndex can actually reach the index. If the tab has fewer items, the DOWN loop would spin forever, just as the old helper would.

Beyond this file, I'll replace the same sequences in BattleTest and MapTest so that no copies remain, and delete the private use helper here. I'll also reword the doc comment on Unit.handleKey: 5 or Fire talks to or trades with the person beside the unit, which matches what the tests now exercise. While I'm in MapTest I'll swap the reversed arguments in the hp and mp assertEquals calls to the expected-first order, and add a check that the drinker blocks the player.

The existing assertions stay as they are and now act as the pins. The tab index is 2 after LEFT from the status panel. Inventory contents are checked after the shop purchase. HP is restored up to 110. The weaponSlot and armorSlot values are checked after each swap. Cancel leaves 33 in the inventory. Every close must wait until the map is idle, so later steps and battles start from a settled state.